The generated deserializers, such as VorlagenFeed's, decode through a project-local CompositeDecoder wrapper and not through the kotlinx.serialization one. The same problem exists in sibling models like ChatIntent, AusschuesseFeed and Ausschuss. They should use the standard library decoder directly so deserialization depends only on kotlinx.serialization types.

Right now VorlagenFeed's deserialize calls decoder.beginStructure(serialDescriptor) and then passes the result into the constructor of a CompositeDecoder imported from the local decoders package. So every element read goes through that wrapper type instead of the kotlinx.serialization.encoding.CompositeDecoder that beginStructure returns. I could keep the wrapper and fix its package, but it seems to add no value here. What I want is for the serializer to work against the library interface, as it already does for CompositeEncoder. I'll change the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result straight to composite.

The decode loop probably calls methods such as decodeElementIndex, decodeStringElement and endStructure. These need to exist on the library interface with the same signatures, and I still need to check that the wrapper didn't change behaviour, for example in how it handles unknown indices. The same edit applies to ChatIntent, AusschuesseFeed, Ausschuss and the other models. A round-trip test that decodes a VorlagenFeed from JSON, covering both missing optional fields and present ones, should confirm the result is unchanged.